When RtkGnssInfoActivity is recreated, for example after a rotation or a process restore, it adds another headless collect-task fragment each time. Copies pile up in the fragment manager, and any running collection loses its link to the activity. There should be exactly one such fragment per activity.

In onCreate, RtkGnssInfoActivity always constructs a fresh CusomAsyncTaskFragment and adds it through the platform getFragmentManager() under the tag "CollectTaskFragment". The platform fragment manager restores previously added fragments on recreation. A recreated activity therefore already has one under that tag, and a second instance gets added next to it. The activity's collectTaskFragment field points at the new, idle one, while the restored fragment, which may hold the in-flight task state, is orphaned. Each further recreation adds another.

My fix is to look up the tag with findFragmentByTag and cast the result to CusomAsyncTaskFragment. I only create and add a new one when that lookup returns null. I keep the same tag and the same manager, since mixing in the support manager would break the lookup. Whether the fragment retains its instance and reattaches callbacks to the new activity still needs a look in CusomAsyncTaskFragment. A test should rotate the activity several times and then assert that the manager holds a single fragment with that tag, and that it is the one the field references.